Investment accounting has no configured codes to work with. Opening an investment, revaluing it at market value, and cancelling or selling it each need their event codes and the status for a cancelled investment. Without them these operations cannot post to the right transactions or close the account.

ParametersBusiness holds fixed business parameters as small accessor methods. getCodigoComponenteComision, for example, returns a constant. Nothing here covers investments yet. The new investment flows will resolve their posting transactions through ProdEven against TPRODUCTOEVENTOS by event code, and a cancellation has to move the account to a closed status. Those codes need one home. I would rather not scatter string literals across the cancellation, opening and market-value logic, so I am adding one method per code. This follows the pattern the class already uses instead of introducing a constants class or a lookup table. The codes are CANINV, GANINV, PERINV, PRIINV, CONPRI, CONDES and VALMER, plus status "004" for a cancelled investment.

Each code must match a TPRODUCTOEVENTOS row in the test data exactly. A missing event raises 120134, and the tests rely on that for an investment that is not current. The tests should pin down that a market fall posts through VALMER. They should also check that the opening premium and discount events resolve, and that cancellation leaves the account in status 004.